After a student confirms leaving an AI room through the leave dialog, the next AI room they enter stops short: its AI part's videos never play to the end. Leaving a room this way must not affect the next room's playback.

In AiRoomMaskFragment, persuadeUserToStay registers the lazy backRepelComponent with RepelManager. Only the cancel callback, rightCB, unregisters it. The confirm path finishes the activity and never unregisters. That leaves the component on RepelManager's process-wide list. Its System entry then keeps holding videos in the next room, so the AI part never reaches its path end. The confirm path runs inside a dialog callback and is not the only way the fragment can go away. So I will unregister backRepelComponent in onDestroy rather than add a call on that one branch. Unregistering there should be harmless when rightCB has already removed it, but I still need to check that RepelManager tolerates removing an entry that is already gone. I will also reword the comment in persuadeUserToStay to match.

LeaveRoomTest already leaves through the dialog and checks that the host is finishing and the student goes offline. I will extend it. After that it releases AiRoomTestEnv, reloads AiwareApi, and opens a fresh AI part. It then waits for hasArrivePathEnd and asserts that the old mask is detached.